Several places in ExecutionUtils cast values from generic maps to the type the map already declares. One reads the OS name from a target-info map into a String, and three fetch host credentials from a target's credential map to pass to addCredential. These casts add noise and trigger compiler or IDE "redundant cast" warnings. Clean them up so the code reads more simply and the build stays quiet, with no change in behaviour.

In the OS-name lookup, getTargetInfo returns a Map<String, String>, so targetInfo.get(OS) is already a String and the (String) cast adds nothing. In the three credential-wiring blocks, the source host one plus the two destination DB host ones, the code casts target.getCredentials().get(hostCredsUsage) to EMCredentialReference before handing it to inner.addCredential. That is probably redundant as well, since the credentials map is most likely typed with EMCredentialReference values, which would be why the warning fires. I need to confirm that getCredentials returns a parameterized map. If it were raw or typed Object, dropping the cast would fail to compile, or change which addCredential overload gets picked. So that is the one thing to check, not something to assume.

The fix is to delete each cast and leave the surrounding logic alone. I am not touching the try/catch around the OS lookup or the credential-string split logic. Removing a redundant cast does not change behaviour. A null value still passes through as null, and with an exact static type there is no ClassCastException to lose. No other callers are affected. A test beyond a clean compile adds little. At most, existing tests should show that the OS name and the "source_host_cred" and "dest_db_host_cred" credentials still reach the inner job unchanged.